The list-screen search builds its own text-field decoration and its own animated bar content. It does not go through the app's shared composable content, so it can drift from the rest of the app. The search field and search bar should render through that shared content. Typing and show/hide behaviour must stay the same.

Today `SearchField` hands `BasicTextField` a `decorationBox` that calls `DecorationBox` directly, passing the inner field, `currentComposer` and `0`. In the subclass `Search`, `SearchBar` fills `AnimatedVisibility(isVisible)` by calling the companion's `animatedVisibilityContent`. Both places build their content locally rather than through the shared lambda in `it.eltavan.rimusic`. I plan to create `MainActivityLambda11` with a selector and the search instance, then invoke it with the same argument shape. For the field that is the inner-field lambda, the composer and `0`, with selector 6. For the bar it is the visibility scope, the composer and `0`, with selector 11. What those selector numbers mean is unclear to me, and I need to confirm 6 and 11 really map to the field decoration and the bar.

Inside the decoration lambda, `this` has to be the `AbstractSearch`, so the shared content can reach the placeholder and input. The inner field must still be drawn exactly once. `animatedVisibilityContent` probably stops being used by `SearchBar`, so it needs a look. A test should pin down three things: typed text still updates `input`, the field still shows its decoration, and the bar appears only while `isVisible`.